The add-address screen registers its subscriptions under string keys, such as "user", but nothing in the fragment accepts a key followed by a subscription. The code does not build, and the subscriptions are not held by the address view model. Each keyed subscription should be kept there, and a newer one under the same key should replace the older one.

The fragment already writes `"user"(CurrentUser.instance.subscribe(DispatchingConsumer(this)))` inside a block. That call needs an invoke operator on String that takes a Disposable, and the class has none. The result of `subscribe` is left with nothing to keep it. I want the view model to hold it: `addressViewModel.addDisposable(key, disposable)` is the keyed store. It uses the name the other view models now call instead of `addToCompositeDisposable`, but I still need to confirm `addressViewModel` exposes it.

I'll add a private operator extension `String.invoke(Disposable)` that forwards to it. This keeps the short key syntax at every call site. Calling `addDisposable` directly at each site would lose that, and making the extension private keeps it out of the rest of the codebase. It needs the `io.reactivex.disposables.Disposable` import.

The edge case is the block running again, for example when the view is rebuilt. A second "user" subscription should replace the first and not pile up beside it. Whether the old one is also disposed depends on how `addDisposable` handles a key it already holds, so I'll check that.

A test should subscribe twice under one key and confirm only the latest stays active. It should also confirm the subscription is disposed when the view model is cleared.